In the detail header module, the local variable that holds the header's background colour (read from "back_color") is called cutColor0. That name suggests it belongs to the cut line, right beside the real cutColor. It should be named for what it is, so readers don't confuse the two.

In the header factory, the module header view's background comes from config.getColor("back_color"), which defaults to R.color.y, and is applied with setBackgroundColor. The comment says this colour fills the whole header behind every child. The value is stored in cutColor0, though, and a few lines later the separate cut_color value goes into cutColor, with cut_height deciding whether a cut is drawn when it is above zero. Those near-identical names invite someone to swap them, or to think the background is a variant of the cut colour.

I'll rename the local to backColor and use it in the setBackgroundColor call. It is a local inside this method, and nothing else in the file changes with it, so no other references need updating. Behaviour stays exactly the same: same key, same default, same view. I'll leave the cut_height and cut_color handling as it is. No new test is needed.